MainActivity checks the notification permission in two places through a separate `PermissionChecks` helper. That is an extra dependency for something the activity can ask itself. The two checks should ask the activity directly, with the same outcome on every API level, and the activity should no longer import `PermissionChecks`.

Right now MainActivity decides `hasNotificationPermission` twice. Once is early in startup, before the redirect logic. The other is later, guarded by `settings != null && !redirected`. Both compute it as SDK_INT below 33, or `PermissionChecks.check(this, Manifest.permission.POST_NOTIFICATIONS)` equal to `PackageManager.PERMISSION_GRANTED`. Since the class extends BaseActivity, it is probably a Context, so `checkSelfPermission` is available to it. That method exists from API 23, and here it is only reached on API 33 and up because of the short-circuit. I'll call it directly in both places and drop the import. The SDK guard and the comparison against PERMISSION_GRANTED stay as they are.

I considered pulling the two checks into one helper method. I'm keeping the change minimal instead, since each site only carries the one expression. I still need to check whether anything else uses `PermissionChecks`, and whether that helper did more than plain delegation, so behaviour doesn't shift. Tests should cover three cases: below API 33 the permission counts as granted, and on 33 and up both the denied and granted results drive the redirect and the later branch the same way as before.